The app's event bus class is still called `RxBus`, and many screens import it by that name, among them the Verse card-selection-for-deck activity. Every caller should refer to the bus under its generic name `EventBus` in `app.util3`. Deck refresh posting and card-selection subscriptions must keep working exactly as they do now.

This activity uses the bus in two places. It keeps a `rxBus` field that `subscribeEvents()` assigns from `RxBus.getInstance()` right before `subscribe(Object.class, ...)` runs. There is a comment there saying the field must be set first, because subscribe dereferences it. When a deck is deleted, it also posts a `HandleEvent` of type `NEED_REFRESH_MYDECK_DATA` through `RxBus.getInstance().post(event)`. Since the bus now goes by `EventBus` in `app.util3`, I update the import, the field type, the `getInstance()` call inside `subscribeEvents()`, and the static post call.

I keep the field named `rxBus` instead of renaming it. Renaming it would widen the change, and the other activities and fragments that move over at the same time keep the old field name too. Because the assignment must still come before the subscribe call, I leave that order as it is. `EventBus` is a common name, so I need to make sure no greenrobot or other `EventBus` is imported in this file. A check should confirm that deleting a deck still refreshes the my-deck list, and that card selection events still reach `onSelectCardEvent`.